The main screen ignores the stored settings. Turning the home tabs (dynamic, anime, live) on or off has no effect, because the screen always uses default values. The mini-window, mini-window size, "only while playing" and background-play settings never reach the activity either, so picture-in-picture and leaving the app behave the same whatever the user chose. The mini player also does not reliably show up when something starts loading. In addition, the activity's player is separate from the app's playback manager. The screen should follow the saved settings as they change and drive the one app-wide player.

Today the root content renderer builds a fresh `SettingsState()` on every composition. Every field is therefore a default, and the tab switches passed to `MainScaffold` never reflect what the user saved. Nothing writes the activity's `pipEnabled`, `requireVisibleToLeave`, `aspectRatioMode` or `keepPlayingInBackground` holders from settings, so the activity's picture-in-picture and background logic run on whatever those hold by default. The mini-player condition reads `engine.state.getTitle().getValue()` directly, without observing it, so a title that arrives later does not recompose the screen. On top of that, the engine comes from the retained per-activity component as its own `PlaybackEngine`, while `PlaybackManager` is built around a separate `new PlayerController(context, false, 0)`. That leaves two players that do not know about each other.

My plan is to get `PlaybackManager` through the application entry point and observe its settings flow in composition. I turn the stored `PlayerSettings` into a `SettingsState` with `settingsOf`, which has to become non-private in the settings view-model file. I then push the four activity holders in a `SideEffect`, so they track every recomposition caused by a settings change. I prefer this to reading settings once in `onCreate`, because a one-time read would go stale when the user edits settings while the activity is alive. The mini-window size goes through `ResolutionParser.parseScreenSize` before it is stored as the aspect-ratio mode. The title gets observed the same way as the settings, so the mini player appears when loading starts.

For the player itself, the activity's engine becomes the app-wide `PlaybackController` from `parts.playbackControllerProvider`. `PlaybackManager` takes that controller's `controller` instead of creating its own. The retained component no longer keeps an engine, and `MainActivity`'s field, getter and pause path switch to the new type. I drop the null check around `resumePlayback` in the mini-player click. The shared controller is probably always built with its player, but I should confirm that, since the activity's pause path still checks for null.

Tests should pin down several things. Changing a stored tab switch updates the visible tabs. Toggling the mini-window or background-play setting updates the activity holders without recreating the activity. The mini player appears once a title is set. The manager and the activity's engine drive the same player instance.